Two gaps in the view tools need closing and guarding with tests. When the view customizer dialog is dismissed with the window's own close control, rather than its buttons, it should behave like a cancel: the call that asks for the view returns no view and nothing is created. Also, a user view must not be deletable while any target still uses it, even when that target lists the view under a product that comes after other products. Today such a view can probably be offered for deletion, which would leave a configured target pointing at a view that no longer exists.

The requests test currently opens the customizer on the JOBS node, names a view and saves it, then checks that the .vdf appears as a user view and selects its rows. It never dismisses the dialog through the title-bar close, so nothing pins down what ViewCustomizer.ask() returns in that case. I want that path to behave like a cancel and give back null, with no half-made view. I need to check how ask() treats WINDOW_CLOSING and make sure it ends the modal wait with no result rather than with a default or leftover definition.

For the test, ask() blocks on a modal dialog, so I run it on its own thread and hold the result in a one-element array. I seed that array with jobs.getUserObject(), which is not null, so a call that never writes its result cannot pass by accident. I find the dialog through the "custname" field, dispatch a WINDOW_CLOSING event on the EDT, join with a five-second cap, and assert null. After that the existing save-a-view flow runs unchanged.

The second problem is the in-use check behind the "Delete user view" menu item. It probably stops at the first product of each target, so a view used only by a later product is treated as unused. To show this, I add a target for SYSB to ds.config's targets. Its first product is an unrelated "OTHER" and its second is the view's own product, which names the view. I then call nodeStructureChanged on the shown target, expand it, right-click the user-view node with BUTTON3, and assert that the menu item is disabled. The assertion message carries the product and view name. The fix itself belongs in whatever walks the targets for that check: it has to look at every product of every target, not return after the first.

Cleanup matters because later steps reuse the same server config and tree. I hide the popup by making the menu item's parent invisible, and I remove the added target so the Requests/Edit steps that follow see the config they expect. I should also confirm that the check reads the live config each time the menu opens rather than a cached copy. Otherwise adding the target mid-test would not register.